The code that requests microphone access before opening the tuner screen spells its local permission array as "permisions". It trips the spell checker and reads as a mistake. This is part of a wider tidy-up of lint warnings across the app: redundant casts, unused locals and magic numbers. The name should be spelled correctly in both request paths. Behaviour, the rationale message and the permission requested must stay exactly the same.

The fragment has two near-identical blocks that ask for RECORD_AUDIO through PermissionUtil.requestPermissions and then start GTActivity on success. One block runs inside the dialog's onSubmit callback, the other in the else branch. Each declares a local String array named "permisions" and passes it as the second argument. The misspelling is cosmetic, but it is the kind of warning this cleanup pass is meant to clear, alongside dropping GTActivity.this in favour of this, removing casts on findViewById, and deleting dead locals in Plotter and PlayActivity.

I'm only renaming the local to "permissions" in both blocks. The two blocks are duplicated, and folding them into one helper is tempting. That would change structure in a pass that is supposed to be purely mechanical, so I'll leave it for later. The escaped rationale string, the lambda that launches GTActivity, and requireContext() all stay as they are. Each variable is scoped to its own block, so renaming them cannot shadow or collide with anything. Nothing outside the method refers to them. No test needs to pin this down beyond the project still compiling and the permission prompt still appearing before the tuner opens, on both the dialog path and the direct path.